The data-binding class for the add-device success screen calls framework methods and refers to members through short, unclear names such as s, o and h. Its comment on the dirty flags names h() as well. It should use the real data-binding API names so it matches the other binding classes, compiles against the framework, and can be read and maintained.

Right now FragmentScanAddDeviceSuccessBinding tags the root view with s(root) in its constructor and calls o() at the end of invalidateAll(). It also overrides a method called h() that only clears mDirtyFlags under the lock. Those one-letter names hide what each call does. They should be the ViewDataBinding members setRootTag, requestRebind and executeBindings. The sibling bindings get the same renaming, for example CmsGroupChooseItemBinding and FragmentMineBinding, where l, m, v and i become mapBindings, onFieldChange, updateRegistration and IncludedLayouts. So I rename here as well instead of leaving this file with different names. I also import DataBindingComponent, as the siblings do.

The behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 and then asks for a rebind. The override still only resets the flags, because this layout binds no expressions. I update the comment so it names executeBindings(). I should check whether the base class ScanAddDeviceSuccessBindingBase and other callers still use the old names. A test would inflate the binding, confirm the root is tagged, and confirm that executePendingBindings leaves mDirtyFlags at zero.